When a coroutine running SpaceEditViewModel.createVipTier is cancelled, the function's blanket catch of Exception swallows the cancellation and just prints a stack trace. Cancellation should propagate to the caller instead, so cancelled work stops cleanly. Other genuine failures should still be logged and swallowed as before.

Right now createVipTier wraps its work, including the suspending spaceRepository.updateChannel call and suspendResult(callback), in a try that catches Exception and prints it. In kotlinx.coroutines, CancellationException is a subclass of Exception, so if the scope is cancelled while one of those calls is suspended, the cancellation lands in that catch. It gets printed as if it were a failure, and the function returns normally. Anything the caller runs after that believes the coroutine is still alive. That breaks structured cancellation.

The smallest fix is a catch for CancellationException placed before the general one, which simply rethrows it. I am doing the same thing in lockedActionCatching in app.base so both catch-all helpers behave the same way. I prefer this to replacing the catch with runCatching, which has the same swallowing problem. I also prefer it to narrowing the catch to specific exception types, which would change how real errors are handled. A test should cancel the scope while updateChannel is suspended and assert that the job ends cancelled and the callback is not run. A second test should check that an ordinary exception is still caught and printed.